Sharing text into the app from another app is currently checked in the app-start tests, next to launch, sign-in and deep-link cases. It belongs with the other scenarios where Alice acts on a chat's messages through MainActivity, such as reactions, pins, forwarding and attachments. The goal is for share coverage to live with those message-action scenarios, so each suite covers a single concern and share behaviour sits beside related flows. No coverage should be lost in the move.

Right now `AppStartTest.sharedTextOpensTheChatsWithTheShareDialog` launches the app and signs in alice@example.com. It waits for `ChatsFragment`, then sends MainActivity an `ACTION_SEND` intent with type `text/plain` and the text "hello". Through `awaitMain` it waits until `screenOf(activity)` is `ChatsFragment` and a visible `ShareChannelDialogFragment` is among the fragments. That is a message-action scenario, not an app-start one, and the new MainActivity-driven suite for acting on General's messages already lists featureshare and "shares from another app" as in scope. So I am moving the test there instead of leaving a second copy behind. The same consolidation takes the files-tab test out of `AttachmentsTest` and the reaction round trip out of `ReactionsTest`.

With the test gone, the `screenOf` and `ShareChannelDialogFragment` imports in this file become unused and should go. Before deleting `screenOf`, I need to confirm that no other test in this file still calls it. `awaitMain` stays imported and probably still has callers here, but that needs a check too. The deep-link test and the other start-up cases stay as they are. In its new home, the test should still pin down the same outcome: after a shared-text intent reaches a signed-in MainActivity, the chat list is on screen and the share-channel dialog is visible over it. Carrying on from there to an actual share into a chat is optional, and the old check must not be weakened.